The profile's welcome row counts down the days until the user arrives, for example "10 days until you arrive". When a daylight saving change falls inside that period, the count is probably off by one: with the clocks going forward an hour, ten calendar days come out as nine. The countdown should give the number of calendar days to the arrival date no matter how the device's time zone shifts in between, because users plan their move around it.

The arrival date comes from the "arrival_date" choice as a dd/MM/yyyy string, so it is parsed to midnight in the default time zone. My guess is that the countdown subtracts the current time from that in milliseconds and divides by the length of a day, truncating. Across a spring-forward change the span is an hour short, so ten days shows as nine. That is why the existing check passes: in a zone without a change the arithmetic happens to work. Rounding the millisecond result would hide this one case but stays fragile. I would rather count calendar days with Calendar fields in the default zone, stepping or comparing dates so that year boundaries work too, and keep the "You have arrived" case when the date is today. That code still needs a careful look before I change it.

The test must pin this down without depending on where or when it runs. I build a SimpleTimeZone with zero raw offset whose daylight time starts at 2:00 five days from today and ends twenty days out, so exactly one change falls inside the ten days. I set it as the default zone, set the arrival date ten days ahead, and expect the same "10 days" text. The original zone is restored in a finally block so later assertions and other tests are not affected.